In the stats model and the MiscApi interface, some parameter names do not say what they carry. getBusinessData calls its second argument propaganda, but the value is sent as device_num. getVideoInfo takes a bare id that is really a book id. Callers can pass the wrong value by mistake. The names should match what is sent, with no change in behaviour.

Right now getBusinessData in StatsModelImpl takes channelInfo and propaganda. It posts channelInfo as channel and propaganda as device_num. The inline comment says the same thing, so the name and the wire field disagree even in the code's own notes. getVideoInfo takes id and posts it as book_id to the daily book stats endpoint. That id is easy to confuse with the video ids used elsewhere in the interface, such as deleteFile(String videoId) and getFileInfo(String id). I want to rename the parameters to deviceNum and bookId, in both the implementation and the MiscApi declaration, so that the interface documents what callers must supply. I'm not adding wrapper types or new methods, since this is only a naming fix.

Java parameter names are not part of the method signature. So callers compile unchanged and the request fields stay exactly channel, device_num and book_id. I'll update the comment in getBusinessData so it refers to deviceNum. I'll also check the call sites to see whether the values they pass really are a device number and a book id. If a test is written, it should pin down that the posted keys and values are unchanged.